The game installer leaks file handles when things go wrong. If copying the fallback file fails partway, both the source and destination files stay open. If unzipping a game archive throws, the archive and the file being written stay open too. Separately, an archive with fewer entries than the number of progress units probably makes progress reporting fail during extraction, so a small, valid archive gets marked as a failed unzip. Every file should be released however a copy or extraction ends, and small archives should extract normally, with progress still reaching its total.

The fallback copy opens a FileInputStream and a FileOutputStream, loops over 5 << 20 byte chunks, flushes, and closes both streams only at the end. Any IOException from read or write skips those close calls. The outer catch logs the exception, but the descriptors stay open until finalization, and on Android that can keep the destination locked or half-written. A try-with-resources block around both streams is the simplest fix. It closes them in reverse order on every exit and keeps the surrounding FileNotFoundException handling as it is. I keep the flush inside the block, so a failed flush still goes to the same catch.

The unzip routine has the same problem in a messier shape. The ZipFile and each entry's FileOutputStream are locals declared inside the try, so the catch (Exception e) that sets unzipFailed cannot reach them. I can't use try-with-resources here, because fos is reopened for every entry inside the loop. Instead I hoist zipFile and fos to null-initialized variables before the try, assign them inside it, and close them in the catch, with their own guarded try so a failing close only logs a warning. Closing the ZipFile also closes the entry input stream that the BufferedInputStream wraps, so that stream needs no separate tracking. The BufferedOutputStream is not flushed on this path, which is fine because the extraction has already failed. fos may point at a stream that was already closed for an earlier entry, and closing it again does no harm. I still need to check that the success path closes zipFile. I am only adding cleanup to the failure path.

The other bug is entriesPerStep = zipFile.size() / totalWork. Integer division gives 0 whenever the archive has fewer entries than totalWork. The later progress arithmetic probably divides or takes a modulo by entriesPerStep, which would throw ArithmeticException and wrongly mark the unzip as failed. Clamping the value with Math.max(1, ...) means each entry counts as one unit. The existing remainder report after the loop should then top the total back up to totalWork, though I need to check that it copes when the reported units exceed totalWork.

Tests should cover three cases. First, an archive with fewer entries than totalWork extracts with unzipFailed false. Second, an archive that is corrupt partway through leaves no open handles and lets the output be deleted. Third, a copy that fails during write still closes both files.